The clash action handlers (vote, unvote, follow, unfollow, end, delete and report hosha) no longer line up with the request-state handling the rest of the app is moving to. They pass their callbacks under their own unclear names, such as `googleSnackBar` for the loading step and `getResponse` for the result. Other screens use different names again. Every screen should react to loading, server error, local failure and success under one shared, clearly named set of callbacks, so the code builds and reads the same everywhere. The behaviour of each handler must stay exactly as it is.

Each override in ClashActionHandlerImpl is an expression-bodied extension on a Resource and calls handler with four lambdas. The loading lambda disables the view or starts the follow or unfollow loading. The error and failure lambdas both end the loading with the message passed in. The success lambda ends the loading, in most cases with response.message. deleteHoshaHandler also runs afterDeletedHoshaAction inside the endLoading block, so that action only fires after a real response. The names these calls use are googleSnackBar, error, failure and getResponse. "googleSnackBar" says nothing about the loading state it handles.

The cause is that handler is being settled as a single member of the shared Resource class in bee.bee.hoshaapp.utiles. It takes onLoading, onError, onFailure and onSuccess, and each has an empty default. Call sites were written against differing signatures: the login screen used error and wrong, signup used failed, auth methods used exception. With named arguments, none of those compile against the one shared version. I could add an overload or a thin adapter that keeps the old names alive. That would leave several vocabularies for the same four states, and the point is to have one. So I rename the arguments at every call site, this file included.

The mapping has to be exact. googleSnackBar becomes onLoading, error becomes onError, failure becomes onFailure, and getResponse becomes onSuccess. The bodies stay the same word for word. onError and onFailure each take a String, so the existing `it` in endLoading(view, it) still has the right type. The new handler passes message ?: "" for both states, so a missing message reaches endLoading as an empty string rather than null. I should check that endLoading and endFollowLoading show nothing odd for an empty string. onSuccess receives T & Any, so response.message in the follow, unfollow, end, delete and report handlers is called on a non-null response.

One thing in the new handler needs care. A SUCCESS with null data runs no callback at all. For these handlers that means neither endLoading nor the follow or unfollow loading ends. The view disabled in the loading step would stay that way. I am not changing that here, but it still needs a look: the repositories probably always attach data on success, and that assumption is what keeps the UI unblocked.

Beyond this file, every other consumer of handler needs the same rename. AuthMethodsFragment, SignupFragment and LoginFragment are covered alongside. Other callers probably exist in screens I have not touched yet, and a full build will flag any that still use the old names. I also want to confirm that ClashActionHandler declares these extension functions with a Unit result. Each override returns whatever handler returns, and the shared handler returns Unit.

A test should build a Resource in each of the four states and run voteHandler, followHandler and deleteHoshaHandler against fakes or a mocked View. Loading should only disable the view. Error and failure should call endLoading with the given message, or with an empty string when none is set. Success should end the loading, with response.message in followHandler and deleteHoshaHandler and without a message in voteHandler. afterDeletedHoshaAction should run only on success, never on error or failure. A success with null data should be pinned too, so the current behaviour of running nothing is recorded explicitly.